Several files have misspelled identifiers: currentPostion in the swipe handlers, fistVisibleItem, enotionMarkDao, threadPoolExcecutor, channeldId, and a garbled registerFacebook parameter name. They hurt readability and searching, and in the public repository interface they force named-argument callers to use a nonsense name. Correct spellings are wanted, with behaviour unchanged.

In SwipeBackgroundView, onSwipeLeft and onSwipeRight each copy currentImagePosition into a local named currentPostion. They bail out on -1, meaning no image has been shown yet, and wrap at the ends: past images.size - 1 to 0 on a left swipe, and before 0 to images.size - 1 on a right swipe. Both do nothing in fullscreen. The local is purely a typo, so I rename it to currentPosition in both functions. The guard and the wrap arithmetic stay exactly as they are.

The same cleanup covers the other typos: the monitorEventsList parameter, the emotion mark DAO local, the executor field and the notification channel id local. Most of these are private or local, so renaming them is contained. registerFacebook is different, because it is part of the interface. Its odd parameter name was even documented as required for named arguments, so I need to search for named-argument callers and implementations and update them. I also drop the now-pointless comment. No behaviour changes, so the existing tests should simply keep passing. If a swipe test exists, it should still cover wrap-around at both ends and the -1 no-op.